The GPS tracker can report whether the GPS provider is switched on, but it cannot report whether the app has actually been granted fine location access. Callers need to check that before they rely on location updates or show GPS status. The state-listener callback also has a generic name that is easy to confuse with other state callbacks, so it should say plainly that it is about GPS.

GpsTracker today only answers whether the GPS provider is on, through locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER). Nothing tells a caller whether ACCESS_FINE_LOCATION is granted, so code that sees "GPS on" can still receive no updates. I am adding isPermitted(). The tracker already holds the application, so I call application.checkPermission with Manifest.permission.ACCESS_FINE_LOCATION and the current Process.myPid() and Process.myUid(), and compare the result with PackageManager.PERMISSION_GRANTED. Going through the Application avoids needing an Activity. The check only reads state and makes no permission request, and prompting the user stays with the UI. Whether a coarse-only grant ought to count is probably worth a look later. For now I check fine location only, to match the GPS provider.

At the same time I am renaming the GpsStateListener callback from onStateChanged to onGpsStateChanged, so a class that implements several listeners can tell them apart. The notify loop and the comment on stateLock change to match. Every implementor has to be updated, or it will fail to compile. The rule still holds that listeners must not add or remove state listeners while the Vector is being iterated. A test should check that isPermitted returns true when the permission is granted and false when it is denied, and that listeners still receive the mode through the renamed method.